The reset-password screen relies on a success-callback interface that is nested inside the pass library's ResetPwdView widget. The callback contract is moving to a standalone login-behavior interface, so this screen has to use that shared listener type. Otherwise it no longer fits the widget's callback API.

ResetPasswordActivity holds an mResetPwdSuccessListener built as an anonymous ResetPwdView.OnResetPwdSuccessListener, and it passes that listener to mResetPwdView. Since the listener type now lives in its own login-behavior package and is no longer nested in the widget, this declaration has to follow it. The fix is to import the top-level OnResetPwdSuccessListener and change both the field type and the anonymous class to use it. The overridden callback body and its changeQuickRedirect field stay the same.

I could keep the nested reference by making it an alias of the new interface. I would rather use the new interface directly so the activity does not depend on a widget-internal type. Other code that implements or passes this listener probably needs the same update, and I still need to check whether ResetPwdView's setter now expects the new type. A test should confirm that a successful password reset still fires this listener and runs the activity's existing success handling.